The cross-fade transition built for callback kind 8 in ComponentCallbacks does not compile: the `using` infix that attaches SizeTransform(clip = false) to the fade pair does not resolve through its import. The transition should build and keep the same behaviour: an 800 ms fade while HomeLayoutMode.isExpanded is set, 600 ms otherwise, with FastOutSlowInEasing and no clipping during resize.

Right now branch 8 casts `arg` to AnimatedContentTransitionScope<*> as a bare statement. It then joins fadeIn and fadeOut with `togetherWith` and attaches the size transform through an imported `androidx.compose.animation.using`. That import is probably the failing piece with the Compose version in use. The cast result is not used as a receiver, so nothing from the scope is in play. Rather than hunting for another top-level import, I'll run the body inside `with(arg as AnimatedContentTransitionScope<*>)`. That puts the scope in as receiver, so `using` resolves from it while `togetherWith` keeps its own import, and I can drop the stray import. The value of the `with` block is the ContentTransform, which stays the branch's result. The duration choice, easing and `clip = false` stay exactly as they are.

Sibling files are getting the same cleanup. They now import FastOutSlowInEasing directly and switch to property access on HomeLayoutMode, such as `rowsExitState` and `infoExitState`. So this file should follow those conventions too. A test should pin down the durations: 800 ms when expanded, 600 ms otherwise. It should also check that the returned transform carries a SizeTransform with clipping off.